A signed-in user can list their linked third-party accounts and can unlink one with SNSDeleteBind, but there is no way to link a new site such as QQ to the current account. Hosts need a call, SNSAddBind(activity, callback, tlsite), that runs the site's own authorize screen and then binds the result to the signed-in account. An unknown site should fail cleanly with the illegal-site result code. A failed or cancelled authorize should bind nothing and report the site's error message.

Today PassportManager can unbind a site through SNSDeleteBind, and that path needs no authorize. For third-party login it keeps a snsLoginHandler, and onActivityResult forwards results only to that handler. Binding is different. The user must first authorize with the site, for example QQ's login screen started for a result, and the token and openid that come back must then go to the bind request rather than to a login. Nothing on the current path does that, and nothing routes the authorize screen's activity result anywhere except a login in flight.

I will add SNSAddBind. It asks SNSHandlerFactory for a handler for the tlsite. When the factory returns null, it sends an SNSAuthResult with SNSLoginResult.THIRD_LOGIN_SITE_ILLEGAL and a message naming the site to onFailure straight away, without touching the activity, which may be null. When the factory returns a handler, it stores it on service.snsHandler and calls authorize with an SnsAuthCallback that wraps an SnsAddBindCallback, so a successful authorize leads into the bind request. I deliberately do not reuse snsLoginHandler, because that state belongs to login and would mix the two flows. Instead, onActivityResult also forwards to service.snsHandler when it is set.

The handler has to be cleared once the authorize ends. The auth callback is probably the place for that, and it still needs a look. Tests should pin down several things. Binding qzone with a key_response carrying access_token and openid must list an item with tlsite qzone, that openid as the tuid, and the user's ytid, and deleting it must empty the list again. An authorize error must fail with the site's message ("denied"), leave service.snsHandler null and create no bind. An unknown site must fail with THIRD_LOGIN_SITE_ILLEGAL.